TransferServerManager no longer builds. WebSocketManager and TcpServerManager are being moved from Java to Kotlin. Their singleton access, connection-state checks and server-state checks now have a different shape, and the old getInstance() and property-style accessors that the service uses are gone. The service must compile against the new APIs and keep the same start, stop and shutdown behaviour.

Today TransferServerManager reaches the WebSocket singleton through WebSocketManager.getInstance(). It reads isConnected, isServerSocketNotNull and isLocalServerRunning as properties, which is how Kotlin sees Java getters. After the conversion, WebSocketManager exposes a Kotlin `instance`, and the listener code now assigns `manager.isConnected` directly, so it is a mutable field. The call sites I'm updating treat isConnected(), isServerSocketNotNull() and isLocalServerRunning() as functions on the new APIs. I'll confirm those functions exist and sit next to the mutable fields without a JVM name clash. I'm following the same pattern other callers such as DeviceSearchActivity use (instance, callback properties, isPhoneState()), so the codebase stays consistent. I'm not adding wrapper shims.

The logic must not change. startLocalTcpServer still starts the server only when no socket exists and the server isn't running. startWebRtcServer still closes a live connection before connect(). stopWebRtcServer and the full shutdown still call closeWebsocketServer(). A compile check plus a quick run of start, restart and stop on the WebRTC server should confirm it.